Web pages opened inside the app, such as the "我如何赚钱" promotion page, load from a fixed host instead of the server the app is set up to use. In tests this means they never reach the local test server. Pages should load from the configured server, with the same path and query.

Right now MakeMoneyActivityTest passes a full page address in the "mUrl" extra and expects the web view to load exactly that string. That check only proves the extra is passed through. It does not show the page comes from the server the app talks to. The test goes on to tap toolbar_right, and it notes that the server draws a QR code only for a consumer it knows. So the page has to be served by the test server from Screens.server(), not by some fixed host.

I will change the assertion so that the last loaded URL is Screens.server().url() followed by "/app/anon/uiInit.do?reqCode=cPromotionEmbeUI". That pins down two things: the host is replaced, and the path and query are kept as they are. The extra stays unchanged, so the test still covers what a caller really passes in. HomeFragmentTest's promotion page needs the same expectation. So do the settings screen's agreement and about pages, which should expect a server-based URL instead of StoragePaths.WEB_URL. The app-side code that builds these URLs probably needs a look as well.